The settings screen's toggle rows (fuzzy input, key sound, key vibrate, prediction) should show the label and the on/off state side by side in two columns. Nothing checks this today, so a layout regression that collapses the label or makes it overlap the state text could pass unnoticed. We want the existing settings screen test to fail if the two columns stop sitting side by side.

The test togglesAndFontSizeShowTheirStateAndKeepItAfterRecreate looks up each toggle id on the screen and checks only the text state before and after performClick. It never looks at geometry. The row itself is a SettingItem whose first child is probably the label and whose second child is the state. I want to pin down that the label has a real width and that its right edge does not pass the state's left edge. Under Robolectric's default graphics mode, layout does not produce meaningful sizes, so I put @GraphicsMode(NATIVE) on this one test rather than the whole class, which keeps the other tests as they are.

Layout also has to have run before I read widths. So I call ImeHost.idle() once before the loop, and I assume that lets the pending measure and layout pass finish. Comparing getRight() of child 0 with getLeft() of child 1 uses <=, so touching columns pass and overlap fails. The width > 0 check catches a label squeezed to nothing, which the ordering check alone would allow. I put both checks inside the loop before each click, so every toggle row is covered, and the state assertions stay unchanged.